The animation spec code imports Compose and Kotlin types under misleading aliases. AnimationVector appears as FontVector, VectorizedDurationBasedAnimationSpec as VariableFont, and Pair as KeyframeValue, so MultiAxisInterpolator reads as if it dealt with fonts. The aliases should go and the real type names should be used, so readers can tell what the class implements without tracing imports.

MultiAxisInterpolator implements VectorizedDurationBasedAnimationSpec and is generic over an AnimationVector. It takes keyframes as a map from Int to a vector paired with an Easing, then casts that map to drop the out-projections. Every one of those types except Easing is hidden behind an import alias that has nothing to do with what it refers to. The result is a class that looks like variable-font machinery. The same pattern appears in ShowDividers, ScaleMotionSpec, TargetBasedAnimation and the debug-event model, where names like DividerSpec, PreferredWidth, MotionSpec and JsonModel point at the standard Compose and Moshi types.

I'll drop the `as` aliases and write the real names: AnimationVector, VectorizedDurationBasedAnimationSpec and Pair. Adding typealiases with better names would still add a layer with no payoff. Behaviour doesn't change, because each alias resolved to exactly the type now named. The unchecked cast to Map<Int, Pair<V, Easing>> keeps its meaning. The other files need the same treatment, though ShowDividers would still build MultiAxisInterpolator with Pair values without it, since each import alias is local to its own file. No new test is needed; a clean compile plus the existing animation tests passing covers it.